The view-binding classes for post rows look up their child views through a helper from the `unnamed` package instead of Butter Knife's own helpers. BrowsePostViewHolder's binding should resolve its user-info and content views through the standard Butter Knife lookup, so every binding class in the feed uses one consistent dependency.

Today the BrowsePostViewHolder_ViewBinding constructor fills postUserInfoView and postContentView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from R$id, a description string naming the field, and the expected class. The binding is tied to ViewFinder by its import from the `unnamed` package and by the receiver of both calls. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I can switch the import and the call receiver and leave the ids, strings and types as they are. The odd R$id reference stays too, since changing how ids resolve is outside this task.

The sibling bindings move the same way. PostDetailCommonView and BrowseTimeViewHolder currently use ViewFinder.find, and they end up on findRequiredViewAsType, so whether ViewFinder.find had the same required semantics needs a look. BrowseTimeViewHolder also still needs its leftover `unnamed.ViewFinder` import removed. A test should inflate the row and check that both fields are non-null and of the right type, and that a layout missing an id fails with a message naming the field.